The picture-in-picture setup is hard to follow and reuse. The composable builds the intent filter and export flag for the PiP action receiver itself, and the controller's fields have vague names. Registration should sit with the broadcast manager, and the fields should say what they mean.

Today rememberPipController asks pipBroadcastManager for a receiver. It then registers that receiver itself through ContextCompat.registerReceiver, passing an IntentFilter filled by PipBroadcastManager.addActions and RECEIVER_EXPORTED. So the list of actions and the registration details live in two places. I want the manager to register its own receiver against the activity and return it. That keeps the actions and the registration in one spot. The DisposableEffect keyed on the manager, and PipReceiverDisposable unregistering the receiver on manager change or on leaving composition, stay as they are. The manager's registration still has to pass an explicit export flag, because ContextCompat requires one.

In the same pass I rename PipController's constructor arguments. hasPipCapability becomes isSupported. modifier becomes sourceRectModifier, since it marks the source rect for the PiP window. Every reader of the old names needs updating. The expanded playbar now creates its controller itself with rememberPipController, and only when a player exists. A test should check that the receiver receives the manager's PiP actions and is unregistered on disposal.